Pulling to refresh on the favourite-matches page only recomputes whether a refresh is currently allowed and posts that flag. The list itself never reloads. The SBA screen starts its refresh through a raw coroutine launch. Both screens should run their real reload when the user pulls to refresh.

TaskRefreshListener.onRefresh switches on type. For type 1 it casts the instance to FavouriteMatchesPageFragment2, asks viewModel.refreshChecker whether a refresh is available, and posts that boolean to refreshAvailable. Nothing is reloaded, so the pull gesture effectively does nothing visible. For the other case it casts to SbaFragment and calls viewModel.launch { wannaRefresh() }, which reaches into the view model's scope from a listener. I'd rather have the fragment and view model own their refresh entry points. The page fragment's run() is its own pull-to-refresh action, so type 1 should just call instance.run(). The SBA branch should call the reload extension from app.sba, which lets me drop the kotlinx.coroutines.launch import.

The reload still happens asynchronously in the view model's scope, so onRefresh returns before the work runs. I'll keep that comment accurate. I should check that run() clears the swipe spinner once it is done. A test should verify that a type 1 refresh actually triggers a reload of the page rather than only updating refreshAvailable. It should also verify that the SBA path still refreshes.